The table-backed config pages wrap the table and its add/edit/delete buttons in an `InspectRequest`. That one class name is imported from several different packages across the pages, which is confusing and hard to keep straight. I want all of these pages to use one consistently named and consistently located type for that bundle.

Right now BgpNetworkSetup builds its NetworkTablePresenter by passing `new InspectRequest(networkPanel.table, addButton, editButton, deleteButton)` to the DataTableController superclass. This file imports it from `ui.shared.table`, while sibling pages import a same-named type from `ui.widgets.editor`, `ui.widgets.table` or `ui.framework.table`. The object only groups a table with its action buttons, and the name "InspectRequest" says nothing about that. The scattered imports make it unclear which class is the real one.

I'm switching every caller to a single `ActionButtonSet` in `com.cisco.pdm.config.widgets.table`. The constructor arguments stay the same: the table plus its buttons, or just the table and an edit button on some pages. Moving only this file isn't enough, because DataTableController and AbstractProfileTablePanel constructors probably need to accept the new type too. Those still need checking. Compiling every page that uses these controllers is the main check. A test should confirm that the add, edit and delete buttons still enable and disable with row selection.